Undo and redo in the editor go wrong in two ways. First, after undoing and then redoing a photo drop, dropping another photo on the same spot and undoing it no longer brings back the photo from the first drop, because the stored state seems to change along with later edits. Second, when a project is opened from the Welcome list and pages are added at the end, undo neither removes them cleanly nor leaves a sensible current page. Once undone, stored states should stay exactly as saved. Undo should reach back to the freshly opened project, and never past it.

Today MementoStruktura applies a stored state by handing its own list of pages straight to StructureFacade.replaceStrany. The project then edits those same page objects, so a later drop after a redo writes into the stored snapshot. When undo goes back to it, the earlier photo is gone. The fix I prefer is to give the project a copy when a memento is applied: wrap the item in a new MementoStruktura, which clones it, and pass that copy on. A CloneNotSupportedException gets rethrown as IllegalArgumentException, the same way as elsewhere. Cloning once in apply keeps every stored snapshot untouched, however often it is applied.

For the opened project, the history probably has no actual state until the first change, so the first edit leaves nothing to undo. ProjektManager.setPhaseUnchecked should call HistoryManager.strukturaChanged when a non-null phase is set and the queue's actual state is still null. That call goes through the delayed notifier, which also takes in a change still waiting, so it records the opened project once and not a half-applied edit. The listener in ProjektEditor then looks the current page up again by its old index. After undoing added pages that index can be past the end, so I clamp it with Math.min to the last page.

The tests belong in FotkaDropHistorieTest. One drops p1, undoes, redoes, reloads page 2 onto the canvas through a small helper, drops another photo and undoes, then checks that field 0 holds p1 again. The other enables history, enters PHASE_EDITOR, and polls in 100 ms steps, up to 30 times, until the actual state is recorded. It then adds pages through EditorStranaNova and undoes. It asserts that the page count is restored, that the last original page is current, and that the past is empty.